When the market narration list inserts newer items at the top on refresh, or fills a gap in the middle, the recorded positions of other still-unloaded gaps go stale and point at the wrong items. Loading those gaps later then puts content in the wrong place. Gap positions should follow the inserted items so every gap loads where it really is.

pendingRanges stores an int array per gap, with the start index at range[0]. Right now, when loadMode is 1, new items go in at index 0 with items.addAll(0, elements). In the gap-fill path, items go in after startIndex. In both paths no existing range is adjusted, so any gap at or after the insertion point keeps an index that is now off by elements.size(). I want a small helper that walks pendingRanges and adds the count to range[0] whenever it is at or past a given fromIndex.

Order matters. On refresh I shift from 0 first, before the code records the new gap for the remainder, because that new gap is already computed against the post-insert list. In the gap-fill path I remove the filled entry first and then shift from startIndex + 1, so the filled entry isn't adjusted. I check range[0] with >= so a gap starting exactly at the insertion point also moves. Tests should check gap start indices after a partial refresh and after a middle fill with several gaps present.